Writing metadata out as XML strips characters that XML 1.0 cannot hold from every property value. Right now the same character-class expression is rebuilt for each value, and a file with many properties or multi-valued fields pays that cost over and over. The output must stay exactly the same, with illegal characters dropped and everything else kept, but the per-value work should go down.

In ACMetadata the NOT_XML_CHARS constant is a plain String holding the regex. Inside the loop over metadata.getValues(name), each value goes through value.replaceAll(NOT_XML_CHARS, ""). String.replaceAll compiles its pattern argument on every call, so the character class, with its supplementary-range escapes, is parsed again for every value of every property. Since the expression never changes, I'll compile it once into a static final java.util.regex.Pattern and call NOT_XML_CHARS.matcher(value).replaceAll("") inside the loop. Keeping the same constant name keeps the meaning clear, and the Javadoc comment above it still fits.

I'm not adding a hand-written code-point filter, even though it might be faster. The regex already states the XML 1.0 allowed set plainly, and reusing it exactly means behaviour can't drift. A Pattern is immutable and thread-safe, and each call creates its own Matcher, so a shared static field brings no concurrency issues. A test should confirm the output is unchanged: tab, newline and carriage return are kept, other control characters are removed, supplementary characters such as emoji survive, an empty value stays empty, and a lone surrogate is probably dropped, just as it is today.